When a player's current file is cleared, the cover widget still remembers the previous file for that slot. If the same file is then played again, its cover may not be refreshed or reloaded. Clearing a player's file should reset that slot's remembered file.

In PlayerCoverWidget, the method handling a cover update picks coverComponentA or coverComponentB depending on coverType and playerID. It then calls setCurrentFile with fileArchiveFile and setCover with img. The fields lastFile1 and lastFile2 track the last file per slot, probably so that redundant updates for the same file can be skipped elsewhere. When fileArchiveFile arrives as null, the component is cleared, but lastFile1 or lastFile2 keeps the old value. A later update with that same file probably gets treated as unchanged, and the cover stays empty.

The smallest fix is to set the matching lastFile field to null whenever the incoming file is null, in both the A and B branches, right after setCurrentFile. I am not resetting lastFile unconditionally, because that would weaken whatever deduplication relies on it. I still need to check where lastFile1 and lastFile2 are assigned and compared, to confirm that null is handled there. A test should clear a slot, then reload the same file, and expect the cover to be shown again.